The Robolectric UI tests each carry private copies of the same helpers: logging in and picking a patient, finding the sub-frame, getting the pager's current page, pressing back, fetching a list row, and asserting that a table holds exactly one record. DialysisTest has its own versions, and they differ slightly from the ones in the other test classes. For example, its row lookup never lays out the list first. The dialysis tests should use one shared set of these helpers from the common test base, so the suites behave the same way and there is less duplicated code to maintain.

DialysisTest keeps a `MainActivity main` field and fills it in its private `open(String tile)`. That method calls `mainScreen()`, selects Ramesh Kumar by typing "Ram", opens the "Dialysis" tile and, optionally, a sub-grid tile, then returns `frame()`, which is `subFragmentFrameLAyout`. The machine checklist test repeats the same login and select steps inline. The class also defines its own `page()` that reads the current item from the `viewpagerfullscreen` ViewPager, a `back()`, a static `row(View root, int listId)` that calls `findViewHolderForAdapterPosition(1)` directly, and an `only(table)` that asserts the size is 1 and returns the first record. TreatmentTest and MaternityTest each have their own near-identical copies, so I am moving the shared pieces into AppTest.

The base class gets a protected `main` field and an `open(patient, tile)` that logs in, types the patient's first three letters, opens the tile and stores the activity in `main`. It also gets `back()`, `only(table)`, `form(main)` for the sub-frame and `row(RecyclerView, position)`. A `page(main)` for the pager's current page is already there. With these in place, DialysisTest can drop its own `main` field and every private duplicate, including its `page()`. The ViewPager import and the `frame()` helper go away as well. `shown()` and `subGrid()` stay, and `subGrid()` switches to `page(main)`.

Keeping the name `open` for the dialysis helper would overload the inherited `open(String, String)`. Java allows that, but a one-argument `open` that quietly means "open Dialysis and then a sub-tile" would be hard to read next to the shared two-argument one. I am renaming it `dialysis(tile)`. It calls `open("Ramesh Kumar", "Dialysis")`, runs `subTile(tile)` when the tile is non-null and returns `form(main)`. Because "Ram" is exactly `"Ramesh Kumar".substring(0, 3)`, the search text stays the same as before. The machine checklist test now starts with `open("Ramesh Kumar", "Machine Checklist")` instead of its three inline calls.

Row lookup is the behavioural difference I need to think about. The old dialysis `row` asks the RecyclerView for the holder at position 1 without laying it out. If the list hasn't had a layout pass since its adapter changed, that can return null and fail with an NPE instead of a clear error. The shared `row` measures the list at 1000 by 4000 exactly, lays it out and then looks up the holder, so rows are reliably bound. Its signature takes the list itself and a position, with 0 being the header. That means each call site casts `findViewById(listId)` to RecyclerView and passes 1 for the first record. This applies to the machine checklist edit, the edit in `addEditDelete` and the delete in `backAndDelete`. I must keep position 1 and not 0, because 0 would hit the header row.

The shared `only` asserts with a message that includes the table name and its rows. A failure will therefore show what was actually stored, which the old bare `assertEquals(1, size)` did not. Everything else in the dialysis tests, such as `subTile`, `rowText`, the `Step` interface and the spinner and message checks, stays as it is. They only need to call `back()` and `page(main)` from the base class.

No new assertions are needed. The existing dialysis tests are the check that the move preserves behaviour. The sub-grid drag test still needs `main` for the saved array, the pre-dialysis double save still lists two entries, the report form and back navigation still land on the right fragments, and add, edit and delete still leave the tables empty. The machine checklist edit is the test that depends most on the new layout pass in `row`, so it is the one I will watch most closely when the suite runs.